The presenter that puts in-progress calls ahead of the cached call log has fallen behind the reworked call-log list presenter and its base class. It still builds on the old main presenter and the old hook and view method names. It still fetches entries through the remote API rather than the local call-log database the other tab now reads. There is also a visible bug: when the cached log is empty, the screen shows the empty state even while a call is in progress, so the active call disappears. Active calls should always stay visible at the top of the list.

Today the presenter sorts the incoming ProgressCall list so active calls come first. It checks model.isCallActive, and the sort is stable, so other entries keep their order. It stores the result in displayedCallLogs, reloads the cache and notifies the view with onProgressCallsLoaded. Its data hooks go through CallApi.holder.api: fetchCallLogsWithUsers for the entries and countRecordsSinceTime for the count. clearView just tells the view to clear. That last part is the real defect. The base class probably calls that hook whenever the cached entries come back empty, and it ignores displayedCallLogs, so an in-progress call vanishes along with the empty history.

The base presenter has been reshaped. It now takes CallLogListPresenter2 and exposes items, currentView(), updateAllDatas and a currentUserId. Its hooks are getCallLog, getRemainingCount, refreshList and showEmptyView. The sorting interface is being renamed as well. So this class has to follow, and I'm renaming it to match the interface. SimpleCallLogPresenter is moving the same way, and I'll keep the two consistent. Both will count through CallApi.getCallLogModel().getCallLogCountSince. SimpleCallLogPresenter reads missed rows from the local database. Here I'll read through CallDatabaseManager's call-log DAO with queryCallLogsByStartTime(System.currentTimeMillis()), probably the same window as the full list. I'll keep the withContext(CallApi.holder.api.coroutineContext) wrapper so the query stays off the caller's context. Anything else that still constructs the old class or references the old interface name will need a look.

For the empty case, I could let showEmptyView keep clearing and make isCallLogEmpty smarter. But isCallLogEmpty already returns false when displayedCallLogs is non-empty, and the base class may still reach the empty hook through another path. The more direct fix is in showEmptyView itself. If there are in-progress calls, it calls refreshList, which lays out displayedCallLogs followed by items. Otherwise it shows the empty state. That keeps the "active calls first" rule in exactly one place.

After sorting, I'm replacing the onProgressCallsLoaded callback with scrollToFirstItem, still only when displayedCallLogs is non-empty. Active calls sit at the head of the list, so bringing the list back to the top is what the user actually needs. Edge cases are an empty progress list, where there is no scroll and the normal empty-state path applies. Another is a list where nothing is active, where stable ordering must leave the input order untouched. A third is progress calls arriving while the cached history is empty.

A test should pin down several things. With at least one progress call and no cached entries, showEmptyView must produce setListData containing that call rather than showEmptyState. With neither, it must show the empty state. Active calls must sort ahead of inactive ones while inactive entries keep their relative order. refreshList must place progress calls before items. scrollToFirstItem must fire only when displayedCallLogs is non-empty. isCallLogEmpty must be false whenever progress calls exist, and otherwise depend on getRemainingCount returning zero.